Deactivating an account from the deactivate-account screen does not clear pending sign-in state and does not report an analytics event. Afterwards, stale auth flows can resume and product data never records deactivations. Deactivation should tidy up pending auth and record the event.

Today DeactivateAccountViewModel is built from its initial state and a Session, and that is all it can reach. Deactivation therefore cannot touch any pending authentication flow the app is holding, and it has no way to report analytics. The missing behaviour exists because those collaborators are simply not available to the view model. The simplest route is to take PendingAuthHandler and AnalyticsTracker as constructor parameters next to session. The class already gets its dependencies through an assisted Hilt factory (the Factory interface extending AssistedViewModelFactory), so it should stay injected that way. Reaching for a global singleton or pushing the work into Session would be worse, since Session is an auth API type and should not depend on app-level features.

The constructor change means the assisted-injection wiring, and probably the @AssistedInject annotation on the constructor, need a check so the new types resolve from the graph. Any test or preview that builds the view model by hand must pass fakes for both. For now I leave them as plain parameters rather than private vals. I expect they are used in an init block or passed on right away, so nothing else holds onto them.

A test should check two things. After a successful deactivation, pending auth is cleared and exactly one analytics event fires. After a failed deactivation, the pending auth is left untouched.